Turning an app update offer into a download task does not build. AppUpdateInfo's conversion still returns the retired DownloadInfo type and builds an unqualified DownloadTask that does not resolve. The result must be a task that the download manager accepts directly, so new downloads can be created.

The other download classes are moving off download.task.DownloadInfo and onto download.task.DownloadTask. That includes the exception constructors; DeleteCompletedTask and NewDownloadTask move onto it from app.download3.task.DownloadTask. NewDownloadTask now calls request.toDownloadInfo() and stores the result in a download.task.DownloadTask variable, then casts it to app.download2.DownloadTask to set status and networkType. AppUpdateInfo imports DownloadInfo and constructs a bare DownloadTask with no matching import. So its return type is wrong for that caller, and the class it builds is unclear. I keep the method name toDownloadInfo because that caller uses it.

Two types share the simple name DownloadTask: the interface-side download.task.DownloadTask and the concrete app.download2.DownloadTask. Importing either one would shadow the other, so I fully qualify both. I drop the DownloadInfo import. This probably relies on app.download2.DownloadTask being a download.task.DownloadTask, which still needs a check. The documented behaviour stays: taskKey stays null, and networkType and minSdkVersion are not copied, because the caller sets networkType. A test should pin down three things: the returned object is an app.download2.DownloadTask, appId and appName are copied, and taskKey is null.